When the error screen is shown, the retry that should fire once the network comes back is stored as an anonymous closure. It should be stored the same way the retry button's action is, for both error handlers, so the network-return path and the button replay a retry identically.

Today, when this handler shows the error state, it calls hideAll, keeps the retry in pendingRetry as a Runnable lambda wrapping retry(retryMessage0, retryMessage1), and then shows the root and time views. The sibling FragmentErrorStateHandler does the same thing. That closure is opaque. Nothing can tell what it will do or which handler it belongs to, and it is a second path beside the click-listener path the retry buttons probably use.

I'll change pendingRetry's type to ActionClickListener and build one from this handler, retryMessage0 and retryMessage1. This handler passes kind 0 and the fragment handler passes 1, so the shared class can tell the two owners apart. I prefer this to keeping a Runnable that merely delegates, because the stored object then carries its own arguments. The type change affects every place that reads or invokes pendingRetry, probably the network-availability callback, and those call sites still need a look to confirm they can trigger the new type. A test should show the error state, trigger the stored retry, and check that it reaches this handler with the same two messages.